The product card text weights are hard to read and maintain. The stock number, product name, unit label, price and status text all get their weight from members of `F0.k_2` named `k`, `j` and `i`. Those names say nothing about how heavy the text is. Other screens use the same kind of references: search buttons, section headings, the summary title and the results count. I want every one of these to state its weight by a readable name (bold, semibold, medium, normal). Nothing on screen should change. Anyone editing the UI should be able to tell at a glance how each piece of text is styled.

In `ProductCardContent`, every `K2_2.b` call that sets a weight passes it in the sixth position, taken from `F0.k_2`. The stock badge uses `F0.k_2.k` through a local `stockWeight`, and its colour switches on `product.isOutOfStock()`. The product name in the three card layouts uses `F0.k_2.j` through a local `nameWeight` at 14 sp. The stock counts at 18 and 17 sp pass `F0.k_2.k` inline. A single `labelWeight` of `F0.k_2.i` is shared by the "pzas." unit label and, according to the comment next to it, by the price and status text. The same members appear in other screens, and one label there uses `F0.k_2.h`.

The problem is readability rather than behaviour. `F0.k_2` is an unclear name, and nothing about `k`, `j` or `i` tells a reader which weight applies. Someone tweaking the card has to trace the members just to learn whether the name is bold or semibold. I want each call site to read as Compose's own `FontWeight` does. From how they are used, I take `k` as bold for stock figures and headings, `j` as semibold for names and titles, `i` as medium for labels and buttons, and `h` as normal for small item labels. That mapping is my reading, not something the code states. Before swapping anything I need to confirm it against the definition of `F0.k_2`, because a wrong guess would quietly change how the card looks with no error at all.

I considered adding local named aliases that point back at `F0.k_2`. That would keep the opaque type in every signature and add a layer someone has to keep in sync. Using `FontWeight.Companion.getBold()`, `getSemiBold()`, `getMedium()` and `getNormal()` directly, with an import of `androidx.compose.ui.text.font.FontWeight`, puts the meaning at the call site. I also retype the locals `stockWeight`, `nameWeight` and `labelWeight` as `FontWeight`. Keeping the locals preserves the coupling the comments rely on: `labelWeight` still drives the unit label, price and status together, and the name weight stays identical across the card variants. I still need to check that the sixth parameter of `K2_2.b` accepts a `FontWeight`.

The trailing integers matter. `ComposeSlotLambda` carries a comment saying that calls passing a weight in the sixth slot carry particular trailing integers, and that these must match the argument list. I am only replacing the value in an existing slot, and a non-null weight stays non-null. The argument count and nullness are unchanged, so values such as 199680, 131030, 199686 and 196614 stay exactly as they are. I must not touch them, and I should not turn any null weight into a real one or the reverse.

The same swap has to happen wherever these members are used: `ComposeSlotLambda`'s button and heading labels, `SummaryContent`'s title, `ComposableSurface`'s item label, `ResultsSheetLambda`'s match count, and `ModeSectionItem`'s "Mi inventario" and "Modo dueño" headings. Each file needs the import. After that, I should search for any remaining `F0.k_2` references so the project is not left half converted.

A test should pin down that rendering is unchanged. Screenshot or semantics checks on a product card should confirm three things: the stock number is still bold, with its colour still following `isOutOfStock()`; the name is still semibold at 14 sp; and the unit label still uses the medium weight. A comparable check on one heading such as "Mi inventario" would cover the other screens. If the mapping were off by one step, these checks would catch it.